Our backend entity classes import Gson's SerializedName under different aliases, such as JsonField in some files and an unclear b_2 in others. Readers have to resolve the alias to know what an annotation is. We want every entity to refer to the annotation by its real name, so the model code reads consistently.

PrimeTimeslot imports SerializedName under the alias JsonField and annotates dateHuman, startAt and endAt with it. Sibling classes do the same, or use b_2, as CartTimeslot and PrimeCartTimeslot do. The alias changes nothing at runtime, because Gson still sees SerializedName with the same keys: "date_human", "start_at" and "end_at". Its only effect is to make readers translate the name. I could settle on a single alias for the whole codebase, but that keeps the indirection. Dropping the alias and importing SerializedName directly is the plainest choice.

The JSON key strings must stay exactly as they are. Use-site targets must stay too, such as @field: in IdentifyTellenixResponse, TelleNix and Stream, and their absence in PrimeTimeslot. Changing either could alter how the annotation is applied. Other entity files that use these aliases need the same treatment, and I'll search for "SerializedName as" to find them all. A deserialization test for PrimeTimeslot should confirm that the snake_case keys still map onto the fields.